The shared text helper has become a grab-bag. One vaguely named "format" call turns counts into display strings, and the same helper also does pixel conversion and chat-key handling. The suggestions adapter on the account screen has its own one-off removal call. Callers should use clearly named, consistently placed helpers so the code reads plainly, without changing what users see.

On the account screen, the profile card gets followers, posts and the current cash total, each passed through TextFormatter.format. The cash total is boxed with Integer.valueOf first, as the nearby comment explains. A delayed Runnable later refreshes earningsText the same way from AppPrefs.getCurrentAddaCash(). When a suggestion is dismissed, the returned "selected_object_position" is handed to friendsSuggestionsCard.adapter.removeSuggestion, guarded by the -1 check and a null card check. The problem is naming: "format" does not say it formats counts, and the helper class also holds unrelated pixel and chat-room utilities. The adapter's removal method is probably being brought in line with a general item-removal name.

I am switching all three card values and the earnings refresh to the count-specific formatter. I am also switching the dismissal to the adapter's generic removeItem, still passing the position. I keep the boxing, the guards and the 200 ms delay as they are. I prefer a clean rename at every call site to a deprecated alias, because two names for one operation is what made this confusing. The profile screen, the header invite badge and the chat views need the same treatment. A test should check that the formatted counts and cash text are unchanged, and that dismissing a suggestion still removes the item at that position.